In the favourites/"love" product list, items without a platform type sometimes show another product's original price ("天猫¥…" or "淘宝¥…"). The original-price label should be blank for items with no type, so that scrolling never shows a stale price from a recycled row.

In LoveAdapter's item binding, the TextView rec_yuan (yuanjia) gets its text only when StringUtil.isNotNull(item.getItemType()) holds. Type "B" gets the Tmall prefix, and anything else gets the Taobao prefix with NumFormat.getNum of the item price. When the type is null or empty, nothing is written. Because the adapter recycles row views, the label keeps whatever an earlier item put there. The existing comment even says so.

The simplest fix is an else branch that clears the text with an empty string. I could hide the view instead, but then I would also have to make it visible again in the other branches, and that could shift the layout. Clearing the text keeps the row layout as it is now. The comment needs to be updated to match. A test should bind a typed item and then an untyped item to the same holder, and check that rec_yuan ends up empty while typed items still show their prefixed prices.